The generated view-binding class for ChatGuideLPopup, like several of its sibling popup bindings, calls lookup and debounced-click helpers from local helper packages instead of ButterKnife's own runtime. Those packages are not consistent: some files import `binding`, others `app.binding`, and the method names differ between files (`findRequiredViewAs` against `findRequiredViewAsType`, `onDebouncedClick` against `doClick`). The binding should rely on the same ButterKnife runtime that already supplies `Unbinder`. The popup must keep its current behaviour: the same views bound with the same types, and the same debounced taps reaching `doClose` and `doGetFreeGift`.

Right now ChatGuideLPopup_ViewBinding implements `Unbinder` but does its work through `binding.ViewFinder` and `binding.DebouncedClickListener`. It looks up the close icon, the button and the content container with `findRequiredView` and casts each with `castView`. The rest of the fields (the `CircleImageView` head, the verify-state `ImageView`, the `WaveView`, the content and age `TextView`s, and the online-state `ImageView`) come from `findRequiredViewAs`. Each click view gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `doClose` or `doGetFreeGift`. The instance keeps `view`, `view2` and `view3` so that unbind can detach the listeners later.

The trouble is that this helper layer drifts from file to file. RetainVipPopup imports `app.binding`, while this class and ShockPop import plain `binding`. Sibling files call `findRequiredViewAsType` and override `doClick`, but this one calls `findRequiredViewAs` and overrides `onDebouncedClick`. So the shim packages expose at least two different APIs, and I can't be sure both of them resolve cleanly. The ButterKnife runtime already provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus a `DebouncingOnClickListener` with an abstract `doClick`. These classes already implement `butterknife.Unbinder`, so using that runtime removes the divergent shim and costs no new dependency.

I could instead repair the shim by adding a `findRequiredViewAs` alias and reconciling the listener method name. That would keep a private copy of code the library already ships, and the copy could drift again. Rewriting the binding as plain `findViewById` calls would lose the descriptive failure messages and the shared debounce. So I'm switching the two imports to `butterknife.internal`, renaming `findRequiredViewAs` to `findRequiredViewAsType` and `onDebouncedClick` to `doClick`. The calls to `findRequiredView` and `castView` keep their names and arguments, so every resource id, description string and target type stays as it is.

On edge cases: all three click targets in this class use required lookups, so a missing id fails at bind time with the field and method named in the description instead of causing a later null dereference. Both `tvBtn` and `ctlContent` route to `doGetFreeGift`, and that sharing has to survive. The debounce now comes from the library listener. That listener is shared across views, so a quick tap on the button followed by one on the container should probably count once, which matches what the shim was meant to do. I still need to check that `unbind` in this file clears `view`, `view2` and `view3` the same way once the listener type changes.

The other popup bindings need the same import swap: ShockPop, RetainVipPopup, NewMessagePop, and probably more. ShockPop uses `findOptionalView` and then sets a listener on the result straight away, so I want to look at whether its layouts always contain those ids. Once no class imports the `binding` and `app.binding` helper packages anymore, they may be removable, but I'll search for remaining references before deleting anything.

A test should inflate the popup's layout and bind it. It should then assert that each field is non-null and of the declared type: `CircleImageView`, `WaveView`, `ConstraintLayout` and the rest. Clicking `ivClose` should call `doClose`, and clicking `tvBtn` or `ctlContent` should each call `doGetFreeGift`. A rapid double click should fire only once. After `unbind`, further clicks should reach nothing, and binding against a layout missing a required id should fail with a message that names the field.